The presenter factories name the provider and parameter for the presenter's second constructor argument "dataSource", although that argument is the view contract (RoseLevelUpViewContract, WithdrawViewContract, DataViewContract, RewardViewContract and so on). Anyone reading or wiring these factories is told they hand the presenter a data source when it actually receives its view, and that confuses people working in an MVP codebase. The naming in each factory should say plainly that this argument is the view. Behaviour, argument order and the public shape of the factories must stay exactly as they are.

In RoseLevelUpPresenterFactory the field, the constructor parameter and the create parameter that hold Provider<RoseLevelUpViewContract> are all named dataSourceProvider. The static newRoseLevelUpPresenter takes a RoseLevelUpViewContract called dataSource and passes it as the second argument to new RoseLevelUpPresenter(model, dataSource). get() resolves modelProvider and dataSourceProvider first and builds the presenter from them. After that it calls the members injector with the rx error handler and, probably, the application, image loader and app manager. The javadoc on the field already says it supplies the RoseLevelUpViewContract, so the name contradicts the comment right above it.

The cause is a misleading name, probably copied from one factory to the next. WithDrawalPresenterFactory, PurchaseSuccessPresenterFactory and WithDrawSuccessPresenterFactory have the same dataSource naming for their view contract providers, so I fix them together in the same way. Renaming only one would leave the others inconsistent. I rename the field and both provider parameters to viewProvider, and the plain parameter of the static factory method to view. "view" matches the type and the presenter's MVP role, and it pairs with the existing model and modelProvider names.

I keep this to a pure rename. The one alternative the code suggests is retyping or reordering the arguments, and I don't want either. The parameter types, their positions in the constructor and in create, and the order of calls in get() all stay the same. Java callers pass arguments by position, so code that calls create, the constructor or newRoseLevelUpPresenter keeps compiling with no changes. The javadoc on the field already describes the view contract correctly. The comments in get() about constructor arguments being resolved first, and about a partly built presenter being dropped if a provider throws, stay true, so they need no edits. The one thing to watch is that each occurrence in a file is renamed together: the field, its assignment in the constructor, the argument forwarded by create, and the call to viewProvider.get(). If one of these is missed, the file fails to compile instead of silently misbehaving, which makes the rename low risk.

Further factories may share the pattern, and I still need to search the project for other dataSourceProvider uses that point at a view contract. I also want to check whether the presenter constructors themselves name the parameter dataSource. Fixing those would be a separate, optional step.

A test should build each factory with stub providers, call get(), and assert that the presenter gets the exact model and view instances from the first two providers. It should also assert that each provider is asked once per get(). That pins down that the rename left argument order and wiring unchanged.